The bookings refresh path in BookingsRefresher2 is hard to read and maintain. It asks the refresh subject an unclear `g()` question, and the comment beside it only repeats that name. It also pushes `RefreshEvent.INSTANCE`. The refresh should read plainly, say what condition picks each branch, and behave the same as before.

Today the refresher checks `synchronizer.refreshSubject.g()`. When that is false and the sync slot is idle, it builds the sync pipeline. When it is true, it pushes a RefreshEvent into refreshSubject. Both branches then use refreshSubject as the observable. `g()` tells a reader nothing. From how it is used, it probably means "the subject already holds a value", which is what `hasValue()` on a behavior-style subject reports. So I'm replacing it with `hasValue()` and rewriting the comment to say "when refreshSubject has no value yet". I still need to confirm that refreshSubject's type has `hasValue()` with the same meaning, so the branch choice does not flip.

RefreshEvent is probably becoming a Kotlin `object`, so callers pass `RefreshEvent` itself instead of `.INSTANCE`. Every other place that uses `RefreshEvent.INSTANCE` needs the same update. A test should check two things. A subject with no value takes the pipeline-building path, and only when the slot is idle. A subject that already has a value receives exactly one RefreshEvent.